Several crypto helpers use meaningless local and parameter names. Examples are signData1 in the CMS signing path, a private equals helper whose four parameters are org, org1, org2 and org3, sig2, and params2. This makes the signing and key-derivation code hard to follow and review. The names should say what each value is, and behaviour must not change.

In the CMS message class, the SignedData built from the digest algorithm set, content info, certificate set and signer infos is held in signData1 and then wrapped in a ContentInfo under SIGNED_DATA. The private equals helper takes org, org1, org2 and org3. It actually compares a key algorithm against an expected one and a digest algorithm against an expected digest, both case-insensitively. A reader has to trace each call site to learn this. I'll rename them to signedData and to keyAlgorithm, expectedKeyAlgorithm, digestAlgorithm and expectedDigest, so the pairing is visible in the signature itself. The alternative is to restructure or rename the helper, but that would touch its callers and widen the change. Keeping the method name and parameter order leaves every call untouched.

The same cleanup belongs in the related files. There, sig2 becomes verifier, and the KeyParameterWithIV called params2 becomes keyAndIv in both the encrypt and decrypt paths of PKCS5. No logic changes, so existing signing and PBE round-trip tests should still pass as they are. A check that the algorithm-matching helper stays case-insensitive would guard against accidental edits.